Across the shared UI component code, the restart-group boilerplate casts the started composer to Composer before calling shouldExecute on it. The value is already declared as a Composer, so the cast does nothing. It adds noise to code that is already dense. It may also draw redundant-cast warnings from the IDE or from lint. We want these redundant casts gone from the expandable views, their previews, and the other components that follow the same pattern, with no change in behavior, so that the skip and recompose logic is easier to read and review.

In each composable here, the restart group is started with startRestartGroup. The result goes into a local such as $composer, restartComposer, startedComposer or composer2, all declared as Composer. Each function then makes a second local, composerImpl, by casting that value to Composer again, and most call shouldExecute on it with the dirty/changed comparison and the force bit. The target type is the same as the declared type, so the cast cannot fail and changes nothing. It is pure clutter, and it probably sets off redundant-cast inspections.

One option is to drop composerImpl altogether and call shouldExecute on the original local, since AppRadioGroupKt already does that. But composerImpl is used again later in some bodies. AppMaterialThemeKt, for example, calls composerImpl.startDefaults() right after the check. Renaming every later use would make a larger edit and a larger review. So I am keeping the composerImpl local and only removing the cast. It is then a plain alias with the same type and the same object, so every later use reads the same.

In this file the cast appears in both preview functions for the expandable view, in AppBasicExpandableViewPreview, and in the two full composables that check the 74899/74898 mask. The same one-line edit belongs in the sibling component files: radio group, animation, material theme, async image, verified badge, swipe refresh, header row, menu button, home button, icon button. It probably belongs in others too, which I should find by searching for the cast pattern instead of relying on memory. The explanatory comments about the dirty masks stay where they are, since nothing they describe changes.

There is no edge case in behavior to worry about. A same-type reference cast adds no null check and no conversion. A test cannot observe any difference, so the useful checks are that the module still compiles, that existing UI and preview tests still pass, and that the redundant-cast warnings no longer appear.